The shared utility class has no way to make a random identifier string. It also has no way to turn a named period ("Hour", "Day", "Week", "Month", "Quarter") into the moment that lies that far back from now. The database services and their tests need both. They need IDs for new records, and a cutoff time to filter history and alarm data stored with Date fields. That cutoff must be a Date so it compares directly with those fields.

Right now Utils holds only general helpers, such as the one that turns an exception's stack trace into a string through a StringWriter. Nothing in it generates IDs or computes time windows, so each caller would have to build these itself. I'm adding a plain random-UUID string wrapper and a period-to-cutoff method. The cutoff returns a Date rather than epoch millis, because the persistence code probably compares it against Date fields such as createTime, and passing a long would mismatch types in Mongo criteria.

I'll match the type name case-insensitively. Hour is one hour and Day is one day. Week is seven days, Month is a flat thirty days and Quarter is ninety days, all computed with TimeUnit from System.currentTimeMillis(). I'm not using calendar arithmetic because a fixed span keeps it simple and predictable. An unknown or null type gives the current time, which works because equalsIgnoreCase on a constant tolerates null. Callers that pass an unknown type may need a look, since their windows end up empty. A test should check that each known type falls within a small tolerance of now minus its span, and that null or unknown input gives roughly now.